The battery notch controller imports types that can keep it from building cleanly. When the fill is force-animated, it starts its follow-up work through a launcher, a dispatcher holder and a numbered multi-step task whose meaning cannot be read from the call site, and these probably do not resolve in this project. The charging checks (popup enabled, device charging, animation shown in the small notch, chosen animation) are also not clearly available. The controller should compile, say plainly what it does after a forced animation, read those settings readably, and behave as it does today.

In the forced-animation path, the fill-size update calls CoroutineLauncher.launchOn with CoroutineLauncher.scopeFor(MainDispatchers.dispatcher) and a MultiStepSuspendLambda(2, null, 11). The only hint about what runs is the comment that a task is launched on the main dispatcher. The kind number 11 tells a reader nothing, and the other files changing alongside this one also drop their MultiStepSuspendLambda imports, so I treat that whole indirection as something to retire. The coroutine that case starts waits for the views to become visible, so I launch it directly with CoroutineScope(Dispatchers.Main).launch and call waitForVisibility(). That keeps main-thread execution and the fire-and-forget behaviour, and the call site now says what it does. Introducing another launcher helper would just rebuild the same opacity.

The battery update logic depends on four settings reads: whether the charging popup is on, whether the device is charging or full, whether the charging animation shows in the small notch, and which animation is selected. I add private helpers for them. isBatteryOn reads the "key_charging_connect_popup" preference through AppPrefs with a default of true, so the popup stays on for users who have never touched the setting. The other three go through ads.NotchSettingsLoader with keys 14, 17 and 15 and cast the result to Boolean, Boolean and Int. The names getBatteryStateStats and getBatteryPercentage do not match their meaning well, so the doc comment on each states what it actually returns. I keep those names because the existing call sites in the update code probably already use them, and I still need to check those callers. The casts will throw if a loader key ever returns the wrong type, so I need to confirm that each of these keys returns the type I cast to.

Two smaller cleanups go in at the same time. The size-update parameter height becomes notchHeight, because it is multiplied by the selected model's dimension to get the right animation's offset, which is the notch height and not the layout's. Its default stays progressLayout?.height ?: 0. Any caller passing height by name must be updated, and I still need to search for those. The q1_2(context, 13) call gets named arguments c and b so the argument order is explicit. Its meaning is unchanged.

The imports change to match: the old launcher, dispatcher and lambda imports go, and CoroutineScope and launch come in. Other files in the same area drop the same MultiStepSuspendLambda import and their own launcher and dispatcher imports, so these edits fit that wider cleanup.

For tests, I would pin down that a forced animation still ends with waitForVisibility running on the main thread and that no launch happens when forceAnimate is false. I would check that the right animation's minimum start position still equals totalWidth minus dimension times notchHeight; with dimension 0.5 and a height of 60, the offset is 30. I would also check that the popup preference defaults to true when it is unset.